The monitor action item decides whether a specific call is already being monitored, but the SIP monitor manager has no by-call check keyed on monitor type that the item can use. Monitoring state shown for a call must match that call's own monitor info.

MonitorActionItem resolves a callId and, in one branch, asks CmmSIPMonitorManager whether that call is being monitored with its monitorType. Otherwise it falls back to isMonitoringLine with the line id. The per-call query it currently uses, isInMonitorType, is not the answer I want from the manager. What I need is a method on the manager that looks up the SipCallItem through CmmSIPCallManager and compares the monitor type in that call's own monitor info. I'm putting it beside the other manager members rather than doing the lookup inside the item, so callers share one definition.

Edge cases: the callId can be null or empty, because the item only sets it when it finds a line call item. The lookup can also return no call, the call can lack monitor info, or getMonitorInfo can return null. Each of these should answer false. I'll reuse hasMonitorInfo for the call check. Tests should cover all of these false cases, a matching type returning true, and a different type returning false. The caller in MonitorActionItem switches to the new method.